The lamp list setup in Stage151 wraps every lamp in an explicit (StageSprite) cast around the result of setValue(0). The cast adds noise to seven near-identical lines and hides what each lamp differs by: its x position and whether it shares or copies the texture. I want these casts gone, so the lamp definitions are easier to read and maintain, with no change in what the room shows or how touches behave.

Right now the anonymous ArrayList<StageSprite> subclass adds seven lamps. Each is built with new StageSprite at x positions from 21 to 321 in steps of 50, with y -170, size 29 by 238, and the room's depth. The first lamp uses lampTexture directly and the rest use lampTexture.deepCopy(). Each is then passed through setValue(0) and cast back to StageSprite before add. The cast compiles away to nothing if setValue already returns StageSprite or a subtype. So the plan is to drop the cast and change nothing else. The constructor arguments, the deep copies, the order of the lamps and the loop that calls attachAndRegisterTouch on each lamp all stay as they are.

Before I do this I still need to check setValue's declared return type. If it returns a supertype such as a generic sprite, then add on a List<StageSprite> will not compile without the cast. In that case the right fix is a covariant return or a self-typed setValue in StageSprite, not leaving the casts in place. I could also build each sprite, call setValue as a separate statement, then add it. That would be more verbose than the present code, so I don't want it. The compiler is the main check here. A test, if wanted, should confirm that the list still holds seven lamps at the same x positions, each with value 0. It should also confirm that only the first lamp shares the original texture region.